Paying an already-paid order through the ICBC wallet entry point should send the 6010 result to the listener the caller passed in. Today that listener only gets the empty-input 6005 errors. The order's own results go to whatever cashier listener was last registered, so the wallet caller never hears back.

In payIcbcWallet(activity, chargeNo, betoken, listener), the caller's listener is stored only as ResultUtil.mChannelListener. That makes it receive the 6005 empty-chargeNo and empty-betoken errors. After the cashier/info lookup, the path hands off to the overload payIcbcWallet(activity, order, icbcWalletInfo, listener). The comment there claims that overload registers the listener and applies the isPay guard. The order-level results 6010, 6008 and 6006 are reported on the cashier listener. For a paid order the 6010 apparently fires before the overload registers anything, or this path bypasses it, so it lands on a stale listener or on none. The simplest fix is to call ResultUtil.setCashierListener(payResuleListener) at the top, next to the channel assignment, so the caller's listener is both. Relying on the overload alone would leave the early paths uncovered. The comment near the overload also needs correcting: this path registers the listener but applies no guard itself.

I'll add a test. The server answers cashier/info with an order whose status is "0", which is probably the paid state. The test calls payIcbcWallet with chargeNo C300 and settles. It should pin three things: the last info request's query contains chargeNo=C300, exactly one result arrives on the test's own listener, and its errCode is 6010.